ProductGroupClickCoroutine, which runs the body of ProductGroupsViewModel's onItemClick, uses the stock Kotlin coroutine base class, metadata annotation and scope type. The rest of the class and the project use the project's own coroutine runtime types. The class should use that runtime consistently, so it builds and behaves like its sibling coroutine classes.

Right now ProductGroupClickCoroutine is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invoke casts the scope to kotlinx.coroutines.CoroutineScope before calling create. Yet the same method already takes the continuation as cc.d_2 and resumes with G_2.a, so the class mixes two coroutine vocabularies. The project's runtime uses ec.e_2 for the metadata annotation, ec.i_2 as the suspend-lambda base, ec.c_2 for continuation impls and xc.G_2 as the scope type. The stock types probably don't line up with cc.d_2 and p_2, which is the mismatch to fix. These names are unclear, but they are what the surrounding code expects.

I'll switch the annotation to ec.e_2 and keep its c, f, l and m values. The superclass becomes ec.i_2, and the scope cast in invoke becomes xc.G_2. The invoke logic stays as it is: the scope is still unused, and the result still comes from invokeSuspend. Other coroutine classes and launch sites get the same migration alongside this one. Any remaining users of CoroutineScope or SuspendLambda still need a check. A test should confirm the class compiles against p_2, and that invoke given a scope and a continuation returns what invokeSuspend produces.